Once the current day's challenges are finished, players have no way to move straight on to the next day. They must wait for the daily refresh. We want a way to begin the next day's challenge right away, so that players who finish early can keep playing.

ChallengeCoordinator keeps the day's state in configuration entries. These are a day-complete date-time, stored under CHALLENGE_DAY_COMPLETE_DATE_TIME_ENTRY_ID, and a refresh date-time, stored under CHALLENGE_DAY_REFRESH_DATE_TIME_ENTRY_ID. A date-time monitor probably compares them to decide when a new day begins. I don't want a separate code path that builds the next day by hand. Instead I'll rewrite those two entries: the completion goes back to yesterday's start of day, and the refresh is set to today's start of day. The existing monitor then treats the day as already rolled over, as long as no challenge is in progress. That condition sits in the monitor, and I still need to confirm it there.

Both writes go in one runInTransaction, so the monitor never sees one entry updated and the other stale. The work runs on io(), like the other database work in this class. Timestamps go through isoDateTimeFormatter so they parse the same way as existing entries. What the UI calls, and whether it hides the action while a challenge is running, belongs in other files. A test should pin down the two stored values, relative to a fixed "now". It should also check that the monitor then yields the next day.